The bridge's "restart" command does not actually restart the game. It relies on a long-deprecated system call that modern Android ignores for the calling app, so players stay stuck. Restart should relaunch the shell fresh, on top of a cleared task.

Today Rebot() asks ActivityManager to restartPackage for our own package. That API has been deprecated for years and now only kills background processes, so nothing visibly happens when the page sends {"cmd":"restart"}. The bridge test only checks what the ActivityManager shadow recorded as the background package, which proves the call was made, not that the app relaunched. Instead of trying another process-killing route, I plan to start the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That gives a clean, user-visible restart without special permissions.

The ActivityManager import in ShellActivity becomes unused and should go. In BridgeTest, the ActivityManager and Context imports are replaced by Intent. The test should read the next started activity from the activity shadow and check two things. First, its component is ShellActivity, which is probably the launcher entry; the manifest still needs a look to confirm that. Second, the CLEAR_TASK flag is set.